The items screen fragment breaks when Android recreates its activity, for example after a rotation or after the process is restored. The system rebuilds fragments with no arguments, so the fragment loses which type of items it should show, or cannot be rebuilt at all. The items type has to survive recreation.

Right now ItemsFragment only has a primary constructor that takes itemsType and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so that recreation probably fails. A field set only through the constructor would also be gone afterwards. The fragment manager does save and restore the arguments Bundle, so that is where the value should live.

I'll make the primary constructor take no arguments. A secondary constructor taking itemsType keeps existing callers compiling unchanged and writes the value into arguments under a key held in a companion object. itemsType becomes a getter that reads requireArguments().getInt, so the rest of the class needs no change. I chose this over a newInstance factory because the secondary constructor means no call sites have to be touched. A test should recreate the activity (or the fragment through its no-argument path) and check that itemsType still matches the value it was created with.